The appender decides where a timed rollover is measured from (application start, top of the minute, hour, half day, day, week or month) by comparing against bare integers such as -1 and 0 through 5. The same rollover-from codes are probably defined where the log configuration is read, so the two can drift apart without any error. If that happens, the appender silently computes the wrong first rollover time. The appender should use the configuration's own named codes, so that it always agrees with the configuration and the intent of each branch is clear to readers.

The method that computes the first rollover delay returns -1 when the interval is 0. When logFileRolloverFromInt is -1, the "Start" mode, it returns the interval unchanged. Otherwise it clones the current time and truncates it according to a switch on that field. Case 0 clears seconds and milliseconds. Case 1 also clears minutes. Case 2 clears Calendar.HOUR and below. Case 3 clears HOUR_OF_DAY and below. Case 4 moves to the first day of the week, and case 5 moves to the first of the month. The field itself defaults to -1, alongside the string default "Start".

The problem is that these numbers have no name tied to their source. They are meant to match the codes the log configuration assigns to each rollover-from option, which are probably held in BCGConfigLogBean. If someone renumbers or inserts a code there, this switch keeps compiling. A mode could then fall through with no truncation, or pick the wrong field. I want the appender to refer to BCGConfigLogBean.RF_TOP_START, RF_TOP_OF_MINUTE, RF_TOP_OF_HOUR, RF_HALF_DAY, RF_TOP_OF_DAY, RF_TOP_OF_WEEK and RF_TOP_OF_MONTH, both in the comparisons and in the field initialiser.

I could declare private constants or an enum here, but that only moves the duplication. Reusing the configuration bean's constants keeps one source of truth. There is one catch: case labels need compile-time constants. So I still need to check that those members are static final ints initialised with literals. I also need to confirm their values are exactly -1 and 0 through 5 in the order used here; otherwise this is a behaviour change rather than a cleanup. If two constants share a value, the compiler rejects the duplicate labels, which is a useful guard. The half-day branch keeps using Calendar.HOUR, and every calendar manipulation stays exactly as it is. Only the labels and the default change.

A test should set each rollover-from mode and check that the computed start truncates to the expected boundary. It should also check that a freshly constructed appender still behaves as "Start", returning the interval unchanged, and that an interval of 0 still yields -1. It is probably also worth checking that whatever maps the logFileRolloverFrom string to the int uses the same constants.